The nuevoCliente methods on the Bolsa presenter and DAO contracts use parameter names (nombre, apeidos, tipoCliente, pais) that match neither their implementations nor the other contracts. Every layer should use the same meaningful names, so callers can tell which value goes where.

Right now the Bolsa contract declares nuevoCliente with nombre, apeidos, tipoCliente and pais. BolsaPresenterImpl names the same slots cards, referencia, dato and descripcion. BolsaDAOImpl calls them nombre, email, idEstado and idSocio. The other contracts have their own sets of names again. Each DAO forwards to the web service with idSocio first, then the two strings, then the int. Java binds by position, so the mismatch does not break anything yet, but reading the code no longer tells you what each string holds. I am settling on telefono, nombre, porcentaje and idSocio in the Bolsa contract and in the other contracts, presenters, DAOs and the Clientes fragment.

I could reorder the parameters to match the service, with idSocio first. I won't, because that forces every caller to change. The two adjacent Strings would also let a swap compile without any error. Renaming keeps every value in its current position. The risky case is still a silent telefono/nombre swap, so a test should check that each DAO passes telefono as the service's second argument, nombre as the third and porcentaje unchanged as the fourth. The @param descriptions in ClientesPresenterImpl still need a look.